The end-to-end test only covers a damaged chart: a song whose easy guitar chart is cut short must end in the "FAILED" / "This song could not be loaded." message, and the fire key must lead back to the main menu. A song list that names a song with no charts at all is not tested. That case should fail the same way rather than crash or hang, and the test should check it.

Right now the JobsTest case starts the emulator on the damaged/ resource folder. It goes to the main menu, opens the Easy song list and chooses Guitar. Then it waits for the simple text screen, checks that both failure strings are present, presses FIRE and waits for the main menu. A missing chart is a different path from a truncated one. The song list names the song, but nothing can be read for it. The loader and song-info code (for example BSongInfo's lookups, which now go through getNumSongs instead of reading each venue slot's length) probably have to get past that without throwing. The user should see the same message.

I'll reuse the same steps in a loop over "damaged" and "missing" instead of writing a second near-identical test. That keeps one place to say what failing looks like. Each pass needs a fresh emulator with a different appclasspath, so I stop the current phone before starting the next one. I check for null so the first pass is fine. The class's teardown probably still stops the last phone. The assertion message is prefixed with the folder name, so a failure shows which case broke. The test pins down that both folders reach both strings and then return to the main menu. A missing/ resource folder whose song list names a song with no charts has to exist under the test resources.